The Zigbee update screen can crash when a user leaves it shortly after an update finishes. A delayed task that hides the progress indicator still fires after the view is gone and touches the released binding. Leaving the screen at any moment must never crash.

After an update succeeds, the fragment creates `timerForUpdate` and schedules a `TimerTask`. After `timerToShowSuccess` that task posts to the UI thread and sets `binding.progressZigbeeUpdate.visibility` to `View.GONE`. In `onDestroyView` we set `_binding` to null, but the timer keeps running. The host activity can still be alive, so `activity?` does not help. The non-null `binding` accessor then fails on the null backing field and the app crashes.

I want two guards because neither covers everything alone. Calling `cancelTimer()` at the start of `onDestroyView` stops any task that has not run yet. A task can still be in the middle of running, though, with its runnable already queued on the UI thread. So the lambda should read `_binding?.progressZigbeeUpdate?` and do nothing when the view is gone. I should check that `cancelTimer()` cancels `timerForUpdate` and is safe to call when no timer exists. A test should open the screen, trigger the success path, destroy the view before the delay runs out, then wait past it and confirm there is no crash.